The network layer is hard to read and maintain. The static helper that combines caller headers with an input's custom headers is called `BaseModel.a`. The API interface's request methods also have short opaque names: `g0`, `X`, `h0`, `l2`, `O0` and others. Anyone reading OpenBankingModel or the other models cannot tell which endpoint a call hits without opening the interface. These names should describe what they do, such as fetching consent status or inserting user consent, across every model that uses them. Request behavior must stay exactly as it is.

In OpenBankingModel, each of the three request methods builds a request object and joins headers with `BaseModel.a(null, input.getCustomExtraHeaders())`. It then calls `NetworkService.getInstance().createWithCallback(..., false, ...)`. Inside the lambda it picks an API method: `g0` for the consent status request, `X` for the open banking URL request, and `h0` for inserting user consent. The call goes to `executeTask` with the component tag and callback. Only the request and response types hint at what each call does. The names themselves say nothing.

The fix is a pure rename. I give the header helper a name that says it merges two maps, and I give each API method a name that matches its request and response types. For this file that means `fetchConsentStatus`, `fetchOpenBankingUrl` and `insertUserConsent`. I considered leaving the short names and adding comments at each call site, but that repeats the explanation in every model. Renaming the declarations once fixes it everywhere they are used. Keeping short names plus a wrapper layer would add indirection for no gain.

Because the helper and the interface methods are shared, every caller has to change together. That includes TermDepositModel, SameBankTransferModel, PaymentEntitiesModel, IntegratedPositionModel, CardCancellationModel, InsertFavoriteModel and ProductFlowDefinitionModel, plus probably more models I still need to check. The declarations of the helper in BaseModel and of the methods in the API interface change too. Any annotations on the interface methods, such as endpoint paths, must stay on the renamed methods. The compiler catches any call site I miss, so a clean build is the main check for completeness. Arguments stay untouched: OpenBankingModel still passes `null` as the caller headers, and still passes `false` as the flag. Other models keep their own values; for example, PaymentEntitiesModel and IntegratedPositionModel pass `true`.

Behavior should not change, so tests should pin down that it hasn't. For each OpenBankingModel entry point, a test should check that the headers passed to `createWithCallback` equal the input's custom extra headers when there are no caller headers. It should also check that the flag is false and that the right API method receives the built request object. A test of the merge helper should cover a null first map and the order of precedence on overlapping keys. That precedence is whatever the helper does today, which I still need to confirm before writing the assertion.